The feeding, pumping, growth and temperature screens talk to each other over EventBus using bare integer codes: 82 and 83 for timer overruns, 43 and 50 for the memo character counter, and 11, 27 and 30 for counting state, save and back press. Nobody can tell what a code means without hunting down the subscriber, and a typo would fail silently. The codes should be referred to by readable names that are defined once, next to each message class. Every screen should keep sending and receiving exactly the same values it does today.

Right now the squeezed-milk fragment posts new EventBusMessage(82, true) from handleOverCountUp. Its own MAIN-thread subscriber, onListenTimeOver, switches on getMESSAGE_CODE() and calls whenTimeOver for case 82. In the IME-next handler for the memo field it posts 43 with binding.etMemo.length(). It posts 50 when tvCount on the main activity is INVISIBLE. In onPause and its stop path it posts MessageEvent(11, ""), and after clearing its temp keys it posts MessageEvent(30, ""). P07BabyBottleFragment, OtherTimeFragment and the weight, height and temperature fragments repeat the same integers. The baby-bottle screen uses 83 for its own timer overrun and 27 after a save.

The trouble is not behaviour but readability and safety. These numbers are a protocol shared between posters and subscribers spread over many classes, and nothing ties a literal to its meaning. If one side mistypes a value, the event simply goes unhandled. I want named constants on EventBusMessage for 82, 83, 43 and 50, and on MessageEvent for 11, 27 and 30, and every call site should refer to them. I'm putting the constants on the message classes instead of in a separate constants holder or on each fragment, because the code space belongs to the message type. EventBusMessage and MessageEvent codes could overlap, so keeping them with the class avoids mixing the two namespaces. An enum would be cleaner still, but it would change the constructor and getMESSAGE_CODE signatures and every subscriber. Plain static final ints keep the wire values identical.

One detail matters in the switch inside onListenTimeOver. Case labels have to be compile-time constants, so the new fields must be static final primitives initialised with literals, not computed values. The values themselves must match the old literals exactly. That means 82 for SQUEEZE_MILK_TIMER_OVER, 83 for BOTTLE_TIMER_OVER, 43 for COUNT_EDITTEXT, 50 for SHOW_TEXT_COUNT, 11 for CHANGE_STATE_COUNTING, 27 for SAVED_MOTHERMILK_MILKBOTTLE and 30 for BACK_PRESS. Any subscriber I miss still compares against the old literal and keeps working. That is why this can be done file by file, but the main activity's handlers, which probably consume 43, 50, 11, 27 and 30, still need a look so they use the same names.

Beyond this fragment, the bottle, other-time, weight, height and temperature fragments get the same replacements. Other users of these codes, such as the main activity, still need to be found. I should grep for new EventBusMessage( and new MessageEvent( with numeric arguments, and for getMESSAGE_CODE() compared against literals, so no stray number remains.

A test should pin the constant values to their old integers, so that a later renumbering is caught. It should also check that posting SQUEEZE_MILK_TIMER_OVER reaches whenTimeOver on the squeezed-milk screen and that BOTTLE_TIMER_OVER does not. Finally it should check that a back press after clearing data still emits code 30.